The report screens in this class leave their database result sets open. Each report method runs a query, hands the result to JasperReports to fill the report, shows any error in a dialog, and then opens the viewer, but the result set is never closed, whether the fill succeeds or fails. Used over a long session, this piles up open cursors and database resources and can eventually break later queries. Every report path in the file should release its result set once the report has been filled, including when filling throws, without changing the dialogs or the viewer behaviour.

Every report routine in this class follows the same copied pattern. It runs a query into rs13, wraps it in a Jasper data source, and calls JasperFillManager.fillReport. A catch for JRException and a catch for Exception each show a "JCorenNNN - Erro 1/2" dialog, and a JasperViewer is then built over jasperPrint13 with false so closing it does not end the application. Most of these try/catch blocks have no finally at all. One routine, the JCoren711 one, already has finally { Conexao.fechar(con1); }, so it closes its connection but still not the result set.

The cause is simply that nothing ever releases rs13. Once the fill is done, the JasperPrint holds all the data the viewer needs and the result set is no longer used. Leaving it open until garbage collection, or indefinitely if the connection is shared, is what holds cursors on the database side. The same fix is going into the other report classes, for rs13, rs2 or rsRelatorio, so this file should match them.

I'll add a finally to each of these try blocks that calls Conexao.fechar(rs13). Where a finally already closes con1, I'll append the result-set close to it rather than add a second clause. The code suggests another option: call close right after fillReport inside the try, which is what one other class does with the statement's connection. But that skips cleanup exactly when fillReport throws, and that is the path most likely to leave things dangling. Try-with-resources is the cleaner idiom, but here rs13 is assigned inside the try and the blocks are copied dozens of times. Reworking every one of them is a bigger, riskier edit than following the existing finally-with-Conexao.fechar convention. Conexao.fechar probably has an overload for ResultSet alongside the Connection one, and I need to confirm that before relying on it.

There are edge cases to check. For the finally to compile, rs13 must be declared before the try in each method, so I need to look at each routine. If the query itself throws, rs13 may still be null, so Conexao.fechar has to tolerate null. In the JCoren711-style block the connection is closed first, which may already have closed the result set, so fechar should also cope with an already-closed result set, probably by swallowing the SQLException. If it doesn't, I would reverse the order. Closing before the viewer is constructed is fine because JasperViewer only reads jasperPrint13. Closing the result set does not necessarily close its Statement. Whether statements also need releasing is worth a look, but I'm keeping this change to the result set.

Nothing about the messages or the viewer changes: the dialogs keep their texts and the viewer is still created with false. Routines in this file that don't use rs13, or already manage their own cleanup, should be checked by scanning for every fillReport call so that none is missed. The first block, near the top of the file, uses the same rs13 name and gets the same treatment.

A test should check that after a report routine runs, the ResultSet it received has been closed both on a successful fill and when fillReport throws a JRException. It should also check that a null rs13 from a failed query doesn't raise a new exception from the finally. With a stubbed or mocked ResultSet, the close call can be verified. In the block that also closes con1, both closes should happen.